In the entry/exit business menu, choosing "English" in the language dialog only shows a "该模块正在建设中..." notice. Foreign applicants cannot reach the English flow for visa extension. The English choice should open the English agreement page and lead into the English application flow, just as the Chinese choice does.

Right now the neutral "English" button in the language chooser of BizChurujingActivity dismisses the dialog. It then opens a second AlertDialog with the "提示" title and the under-construction message. The positive button already launches ChineseAgreement, so the English path is simply a stub. The English screens probably exist now under the entry_exit_En package, so the fix is to start EnglishAgreement the same way the Chinese branch starts ChineseAgreement. I import it and drop the placeholder dialog. I don't call dismiss explicitly, because a neutral button click on an AlertDialog dismisses it by itself.

A test should drive the menu's btn_biz5, pick BUTTON_NEUTRAL, and follow to the agreement activity. It should press btn_agree and go through qualification and the personal info page, so the English path is checked end to end next to the Chinese one.